The visibility code in the keyboard listener and in other listeners and tasks passes bare integers like 8 and 0 to setVisibility. Readers have to remember what each number means. These calls should use Android's named visibility constants, and on-screen behaviour must stay exactly the same.

Today KeyboardVisibilityListener compares the hidden part of the root view, height minus rect.bottom, with 0.15 of the height. When more than that is hidden, it sets bottomLayout to 8 and keyboardLayout to 0. Otherwise it does the reverse. The only thing telling the reader that 8 means GONE and 0 means VISIBLE is a nearby comment. Nothing is wrong with the behaviour, only with readability, so I leave the threshold logic and both branches alone. I swap the literals for View.GONE and View.VISIBLE, which have the same values. I use GONE rather than INVISIBLE on purpose, because the hidden layout should give up its space.

This file probably already refers to View through the layout listener. Still, I need to check its imports for android.view.View, as most of the other listener files need that import added. The same swap goes into TaskDispatcher, the call-log callbacks, the update snackbar and the dispatch runnables. No test should see any difference. A check that each layout ends up GONE or VISIBLE on both sides of the threshold would show that behaviour is unchanged.